When a backup configuration is read or written through the client, its "schedule" property is typed as the older schedule model. The service's schedule has more to it: a start time and daily, weekly, monthly and yearly parts, with month-specific dates. This class should carry the same schedule model as the other DTOs that hold a schedule. That way a caller can build an initial backup configuration with a full schedule, send it, read it back, and get an equal object. Schedule properties the client does not know should still be ignored.

Today InitialBackupConfiguration holds its "schedule" property as a ScheduleInfo. That type runs through the field, the fluent schedule(...) method, getSchedule/setSchedule, the all-args constructor, and the builder's field and schedule(...) method. The JSON property name stays "schedule", and the other properties (retentionInfo, fullBackupSchedule, backupWindow, autoBackup) do not change. The problem is the type. Other models such as JaltatecDmmAvailabilityDTO are moving their schedule to ScheduleInfoOps, which carries backupStartTime, dailySchedule, weeklySchedule, monthlySchedule and yearlySchedule. If this class keeps the old type, callers cannot hand one schedule object from one model to another, and the richer JSON does not map.

I could keep ScheduleInfo and add fields to it, or add a second property. That would leave two schedule shapes in the client for the same API concept. Switching every place in this class to ScheduleInfoOps is simpler and matches the sibling DTO. The builder, constructor and fluent setter must all change together, or the class won't compile. Equality and hashCode work off the field, so they should follow without edits, though I still need to confirm that.

For tests, I want a round trip of a fully built configuration through JSON to compare equal, nested schedule parts included. I also want to check that a payload with unknown keys reads cleanly: unknown keys at the top level, an empty hourlySchedule, and a stray "note" inside monthSpecificSchedule. Absent daily, weekly and yearly parts should come back as null, not as empty objects. Callers that still pass ScheduleInfo probably need updating elsewhere.